The player helper, and the screens built on it, call the video library through short, opaque class and method names (u0, a0, F, B0, f.f.a.c.x and so on). Nobody can tell what a call does without digging, and the library's own documentation is no help. I want the helper and its callers written against the library's public, named API, with playback, caching, looping, progress and error callbacks behaving as they do now. There is also a lifecycle bug. After the helper is destroyed, the next helper built with caching on should get a working cache rather than one that was already released.

Today ExoPlayerHelper holds a player typed u0, a media source typed a0, and static fields of types l_2.a, s and u. Every operation goes through single-letter methods: F(boolean) for play-when-ready, B0 to prepare, e(float) for volume, o() for "is playing", x(...) to add a listener whose callbacks are A and k. In the constructor, a data source factory and a load control (2 MB allocator fragments, 5000 ms buffer bounds, time prioritised over size) are rebuilt only when the cache setting changes or the factory is null. With caching on, that factory is wrapped in a cache layer over a static SimpleCache-like object. The code works, but no reviewer can check it against the library documentation.

The plan is a one-to-one translation to the named classes: SimpleExoPlayer, MediaSource, DefaultLoadControl.Builder, DefaultAllocator, LeastRecentlyUsedCacheEvictor, SimpleCache, CacheDataSource.Factory with FileDataSource and CacheDataSink, and LoopingMediaSource. I keep every number and flag as it is: buffer sizes, fragment size, flag value 3, loop count, the 17 ms first progress tick and the 500 ms repost. That way the only visible change is readability. I could switch to DefaultMediaSourceFactory here, as the activity's new MediaSourceFactory does. I don't, because this helper needs every source built on the cached data source factory, and the explicit per-type switch keeps that guarantee easy to see.

The switch is where the translation needs care. The old code used the literal 3 for "other". The named Util.inferContentType returns its own constants, where other is C.CONTENT_TYPE_OTHER, and the comment should record 4 for it. So I use the constant rather than a bare number, and I update the comment to say that any remaining type, RTSP, throws. Each factory now takes MediaItem.fromUri(uri) rather than a raw Uri.

The real bug is in onDestroy. It releases the static simpleCache and nulls it, but it leaves the static cacheDataSourceFactory in place, and that factory still wraps the released cache. The next constructor with the same cache setting sees lastCacheEnabled unchanged and a non-null factory, so it skips the rebuild and plays through a dead cache. Setting cacheDataSourceFactory to null on destroy forces the rebuild branch. With cache on, simpleCache is then null, so a fresh SimpleCache is created there. With cache off, a plain factory is rebuilt, which is also fine.

Other code moves with this. PlaybackListener.onError now takes ExoPlaybackException, so implementers and the DefaultImpls stub change. The listener's onPlayerError receives a PlaybackException, which I cast, because the player is expected to report only ExoPlaybackException. BandwidthListener has to implement CacheDataSource.EventListener with named callbacks. VideoPlayerActivity gets the same treatment, building its player through SimpleExoPlayer.Builder and its sources through the new MediaSourceFactory. The remaining callers of onError still need a look.

Tests should cover the following. Content types map to the right source class, and an unsupported type throws IllegalStateException. With loop enabled, the source is wrapped in LoopingMediaSource before prepare. onReady fires once per playUrl, before onStart. Progress reposts only while isPlaying(). mute and unmute set volume 0 and 1. Most important: create a helper with cache on, destroy it, create another with cache on, and check that it gets a new, usable cache and factory instead of the released one.